The duration filter sheet keeps its applied selections in a field named as if it held site-preparation filters, which misleads anyone reading or changing this sheet. Rename it to reflect that it holds duration filters, with no change in behaviour.

In DurationBottomSheet, the selected duration names are stored in a LinkedHashSet called appliedSitePrepFilters. When a model is selected, the sheet dismisses itself, adds the model's name (or an empty string if the name is null) to that set, and passes the set to listener.filterApplied with the key "activity_duartion". The name probably came over from a site-prep sheet and now says the wrong thing. I'm renaming it to appliedDurationFilters and updating both uses in the apply path. I'm leaving the "activity_duartion" key as it is, misspelling included, because the listener probably matches on that exact string and changing it could break filtering.

Behaviour stays the same. The set still lives as long as the sheet, and re-adding a name that is already in it has no effect. This goes with similar readability renames elsewhere, such as nextCaseChat becoming prevCaseChat in the chat adapter. No new test is needed, but I still need to check that nothing else refers to the old field name.